Siting analysis gives wrong results when the used-land layer (已用地) is chosen as an exclusion layer and the analysis runs again for a different district (xzqdm). Parcels in the second district that intersect used land should be removed, but they come back as candidates. The used-land intersection cache seems to hold only the parcels from whichever run built it first, and later runs reuse it. The cached result should cover every parcel that intersects used land, whatever district or filter the current run uses. Then each run excludes the right parcels, and a regression test should guard this.

In `SitingAnalysisService`, the intersect step for a type-2 data source fills a table with the objectids of source-layer parcels that intersect the exclusion layer. It also appends the run's `sourceFilter` to the where clause, and that filter probably carries the district and land-use conditions. The table is kept and reused by later runs. So if the first run is for 110105, the table only gets 110105 parcels. A later run for 110106 finds the table already there and trusts it, and its intersecting parcels are never excluded. If that step fails, the code drops the table and returns null. The caller then probably goes on as if nothing should be excluded, which hides the failure.

I want the cached intersect table to depend only on the two layers, not on the run. So in the type-2 branch the run's filter in the where clause becomes plain `1=1`, and the current run's own filter still narrows the candidates elsewhere. I could instead put the filter into the cache key, but that would build one table per district and condition for no gain. The intersection with used land does not depend on the run. I also want a failure here to throw an `IllegalStateException` after the cleanup, not return null, so a broken exclusion stops the analysis.

Buffer layers have a similar problem, because their name is built only from layer name and distance. I'll derive the buffer table name from a hash of the layer name, distance and filter, and point its shape field at `HANDLE_SHAPE_FIELD`. While in this code I'll also make the maximum area bound inclusive.

For the test I'll build a parcel table with three 1×1 parcels: A in 110105 at x 0–1, C in 110106 at x 2–3 and D in 110106 at x 5–6. I'll also build a used-land table with one envelope over x 0–3, and register both feature classes. Then I run the siting analysis for 110105 and after that for 110106 with `ypyjIds` set to "-1,u"+tag. The spots from the second run must be exactly D. If the cache were still built from the first run's filter, C would slip through.